The start runner cannot work some screens the way a user would. Some fields react only to a finger touching and lifting, through a touch listener, and ignore a plain click. Tapping them does nothing, so the editor they should open never appears. Also, when a wanted row sits further down a plain Android list rather than a RecyclerView, the runner never scrolls to it, so it is never found. The runner should tap touch-driven views the way a finger does and scroll any scrollable list, so these screens can be driven end to end.

Today, `click` handles three cases. A child of an `AbsSpinner` is redirected to the spinner. A non-clickable row inside an `AdapterView` becomes `performItemClick` on its list. Anything else gets `performClick`. `performClick` only reaches an `OnClickListener`, though. A view that does its work in an `OnTouchListener`, opening an editor when the finger lifts, never sees the tap. The goal sheet's fields behave this way, and the new goal-sheet test drives them by dispatching DOWN and UP. Separately, `find`'s scrolling fallback searches only for a `RecyclerView` with an adapter that can scroll down. A row hidden further down a `ListView` or other `AbsListView` is never brought into view.

For the tap, I want to give the touch listener a DOWN and then an UP at the view's centre, both obtained with the same timestamp. If the listener consumes both, that counts as the tap, and `performClick` is skipped so the action does not fire twice. If it leaves either one unconsumed, I fall back to `performClick`, since a listener that only watches touches and returns false should not block the click. I considered `dispatchTouchEvent`, which the test uses. But that sends the events through the whole `onTouchEvent` path, and an UP there can already trigger a click on its own, which would make the fallback fire a second time. Calling the listener directly keeps the two paths separate. The cost is that `View` exposes no getter for its touch listener, so I read `mListenerInfo` and then `mOnTouchListener` through `ReflectionHelpers`. Either one may be null. I also skip disabled views, because a disabled view never hands touches to its listener. The spinner and list-row branches stay ahead of this check and are unchanged.

For scrolling, I widen the search predicate to match either a `RecyclerView` with an adapter or any `AbsListView`, and require `canScrollVertically(1)` for both. An `AbsListView` lays out its rows by position, so `scrollBy` would only move the view's own scroll offset. It needs `scrollListBy` instead. The distance stays three quarters of the height with a floor of 1, so a view whose height is still zero makes progress. After scrolling I idle the main looper and retry `find`, as before.

Edge cases: a listener that consumes DOWN but not UP still gets a click, because I combine both results with AND. `MotionEvent` objects are recycled after each call. A view of zero size receives its touch at 0,0, which should still be fine for listeners that ignore coordinates. I also need imports for `MotionEvent`, `AbsListView` and `ReflectionHelpers`, and the `click` Javadoc should describe the touch-listener rule.

A test should pin down that a field with only a touch listener opens its editor through the runner's tap, as the goal-sheet flow does, and that a click listener fires once, not twice. Another should reach a row below the fold in a `ListView`.